Sleep records saved from the band end up with wrong start and end times. The stored timestamps are scaled too far, so sleep sessions land at nonsensical dates. Saved sleep should keep the band's actual start and end times, so history and logs show correct dates.

Right now saveSleep multiplies start and end by 1000 before it passes them to correctYear. It then logs them through printDateFriendly and stores them with bandDbHelper.insertSleep. That only makes sense if the callers pass seconds. The bad dates suggest the values coming in are probably milliseconds already, so the extra factor of 1000 pushes them far into the future. I'll drop the multiplication and pass start and end straight to correctYear. Nothing else in the method changes.

Before doing that I still need to check every caller of saveSleep and confirm each one passes milliseconds. If some path really does deliver seconds, the better fix is to convert at that call site, not in here. I should also check that correctYear expects milliseconds. A test should feed a known millisecond start and end into saveSleep and assert that insertSleep receives the same values, after any year correction.